After a user submits the diet generation form and the diet is generated, the app returns to the diet activity screen instead of showing the new diet. Users have to navigate by hand to see what was just made. Submitting the form should land on the diet of the day, showing the freshly generated diet and its total calories.

Right now, when GenerateDietFragment finishes generating, it only pops the back stack, and the test waits for the destination to become dietActivityFragment. I want the form to close onto the diet screen. I'll still pop the back stack first, then navigate with the existing action from dietActivityFragment to dietFragment. That keeps the stack as it was and simply moves forward to the diet screen. It avoids adding a separate direct route from the form. The diet screen opens in an empty state and then loads the new diet, so waiting on the destination alone would race the load.

In the test, I'll wait until the destination is dietFragment and diet_kcals_total has text. Then I'll assert that the text matches diet_kcals_total formatted with today's calories. That value is the rest-day kcalsObjetive plus 300 when today's dayOfWeek value is in trainingDays. The rest value is already computed in the test from weight, height, age and activity. This pins down both the navigation and that the screen shows the new diet, not a stale one, whether or not today is a training day.